The list adapter in RjArticleCommentReplyListActivity refers to its own nested cell and holder classes by long, fully qualified names (RjArticleCommentReplyListActivity.ListAdapter.BodyCell, HeadCellHolder and the like). Inside the adapter these names are repetitive and make the view-holder creation and binding code hard to read. Related activities, such as the comments, favorites and search screens, are getting the same tidy-up. Behaviour must stay exactly the same. Only readability should improve.

Right now onCreateViewHolder, onCreateHeaderViewHolder and onBindViewHolder name BodyCell, BodyCellHolder, HeadCell and HeadCellHolder through the full outer path RjArticleCommentReplyListActivity.ListAdapter. These methods are inside ListAdapter, so its nested classes are already in scope and the simple names resolve to the same types. Dropping the qualifier changes no semantics. The instanceof check and the cast in onBindViewHolder still target the same BodyCellHolder class. The range checks on position and the header offset (position - 1 when customHeaderView is set) stay untouched.

I considered adding imports for the nested classes, but simple names work inside the enclosing class without them, so that adds nothing. The one thing to check is that nothing else visible in the file shares the simple names BodyCell, HeadCell or their holders, for example an imported class or a sibling nested type of the activity. If one does, the simple name could shadow it or become ambiguous. The companion edits in RjMyCommentsActivity, RjMyFavoriteActivity and RjHomeSearchActivity follow the same pattern. No logic moves, so the compiler is the main check. A light test could still confirm that the header row gets a HeadCellHolder and that body rows bind the right item whether or not a header is present.